Across the app's activities and fragments, view lookups are written with explicit casts, such as casting the result of findViewById or findViewFromId to TextView, EditText, ImageView, RecyclerView or Toolbar. The IDE and lint flag these casts as redundant. That clutters the warnings list and hides the warnings that matter. The list screen base class for matters (MatterListActivity) is one of the affected files. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. No screen's behaviour should change.

In MatterListActivity, initSearch, initView and initClient each assign views with a cast in front of the lookup: etSearch, tvSearch, leftImageView, titleTextView, mRecyclerView, tvSelectClient, and the local Toolbar. findViewById is generic in the SDK level we build against, so the assignment target already fixes the type and the cast adds nothing. The toolbar and the refresh layouts come from findViewFromId on our base classes. Dropping the cast there only compiles if that helper returns an inferred generic type. The other screens are being changed the same way, so I need to confirm that the helper already has that signature, or give it one, before touching these call sites.

I'm only removing casts where the assignment target carries the type. The refreshLayout assignment in this class keeps its SmartRefreshLayout cast for now. The inline RelativeLayout cast before setOnClickListener on rightLayout also stays as it is, because it sits in an expression and not on an assignment. Behaviour stays the same. Generic inference still puts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way it does today, with a ClassCastException at that line.

The same cleanup goes through the sibling activities and fragments, for example the archives list and the curing, on-site inspection and sale management fragments. That keeps the codebase consistent and doesn't leave half the warnings behind. The check is that the project compiles with the target types unchanged. Opening the matter list screens should still show the search box, the client selector, the toolbar colour and the recycler list bound as before. Lint should no longer report redundant casts on the lines I touch.